Code outside the products-category screen cannot apply filters, inspect the sort options, or ask the screen to reload its product list, because that state and the reload are private to the fragment. Other parts of the app and tests need to drive this screen directly.

Right now `ProductsCategoryFragment` keeps `selectedFilters`, `sortOptions` and `loadProducts()` private. Only the fragment itself can set the active filters, read the sort list or trigger a fetch. Callers that hold a reference to the fragment, probably including the main activity, cannot push a filter selection and refresh. I'm going to widen the visibility of those three members.

I could instead add a single method that takes filters and reloads, or move this state into the view model. Either would mean reworking how the fragment already reads and writes these fields, so exposing them is the smaller step. `sortOptions` stays a `val`, so callers can change its contents but cannot swap the list itself. `selectedFilters` stays nullable, and callers must handle null.

The branching in `loadProducts()` doesn't change. If there is no category and no search, or the category is the offers one, it goes through `getProducts`. Every other case uses the filter-aware request. A test should set `selectedFilters`, call `loadProducts()` with a regular category, and check that the filter-aware request is made. It should also check that the offers path still ignores it.